AddPregnancyUseCase re-fetches the user after saving a pregnancy, but the only explanation is a cramped trailing comment at the end of a long line, and the constructor carries a stray trailing comma. Make the reason for the refresh clearly documented and tidy the style, with behaviour unchanged.

Today doExecuteFlow calls repository.addPregnancy with params?.lastPeriodStartDate, or an empty string when params is null. It then, inside also, calls userRepository.getUser(true) and returns the PregnancyDetail. The refresh exists so the cached user, which the birth date screen reads, is marked pregnant. That reason sits in a trailing comment that makes the line long and is easy to miss or to strip out as noise, and someone could then drop the call as redundant. I want the explanation in a doc comment on doExecuteFlow, stated plainly. I also want to remove the trailing comma after userRepository, which probably brings it in line with the surrounding style.

The logic must not move. The fallback to an empty string, the forced getUser(true) running after the save, and returning the repository's result rather than the user all stay as they are. A test should check that addPregnancy runs before getUser(true) and that the detail comes back unchanged, so the refresh is never treated as optional.